When a plugin adds an entry to a main-menu popup (for example Search > History), a long press on that entry lists its sub-commands, such as "Quick Commands" and "Online help". Choosing one of them does not run that command's own action. The selection is handed to the entry's callback, and that callback has no idea how to open help or the quick-commands view for the entry. Each sub-command should run its own action: Online help should open the entry's help page in the browser, and Quick Commands should list the entry's command. There should also be a test from the started app that covers both.

In WmMenuList, the long-press path works as follows. While mCommandsOf holds an entry's WmImageItem, an executed row that is a MenuItemDef is treated as a chosen sub-command. onItemSelected reads the parent MenuItemDef from mCommandsOf.mContext and clears mCommandsOf. If the parent has a callback, it calls the parent's callback with a MenuItemDefTuple(parent, item). The class comment and the addCommand comment in ISubMenuItem describe the same behaviour: "calls the entry's callback".

That design is where the bug comes from. A plugin entry's callback is written to execute the entry itself. It does not check whether it received a tuple, so the shared sub-commands "Quick Commands" and "Online help" either do nothing or run the entry. The commands already carry their own callbacks, because a MenuItemDef has getCallback(). The natural fix is to call the command's callback and still pass the tuple (parent, command), so the handler knows which entry it acts for. I considered keeping the parent dispatch and requiring every entry callback to unwrap tuples and forward them. That pushes the same boilerplate into every plugin, and any plugin that forgets it stays broken. Dispatching on the command is simpler.

Edge cases. A command without a callback should still be consumed: clear mCommandsOf, return true, and do nothing else. That is how a parent without a callback is handled now. mCommandsOf must still be cleared before the callback runs, so a handler that reopens the menu starts clean. After the change, a parent callback that is null no longer matters for sub-commands. Whether any existing entry relied on receiving tuples in its own callback still needs a look. The comments in WmMenuList and ISubMenuItem have to change to say "the command's callback".

For the test, I'd add a test to SettingsJobsFromStartTest that drives the real menu. The plan: take the Search > History row via StartedApp.menuRow, put the WmImageItem into the private mCommandsOf by reflection to stand in for the long press, find the sub-command by its text, and call onItemSelected(true, c, index). Then run a frame.

The test should pin down two things. For StringTable.mOnlineHelp, the next started activity on the controller is non-null and its data string equals HelpInfo.HelpSearch_History.getInfoUrl(). For StringTable.mAppCmdsTitle, an AppCommandView appears with exactly one row, and that row's IAppCommand has the HelpSearch_History help id. Together these show that each command reached its own handler, with the entry carried along in the tuple. This needs imports for Field, Intent, MenuItemDef, WmImageItem and WmMenuList, and an extended class comment.